Four Robolectric job tests, SubscriberJobsTest, PaymentJobsTest, BillDuesJobsTest and ComplaintJobsTest, each carry their own private copy of the same two helpers. One asks whether the app still has an HTTP call in flight. The other waits until every reply has been handled on the main looper. The copies have already drifted slightly in their wording, and any fix to the waiting logic has to be made four times. I want one shared version that all the tests use, with their behaviour unchanged, so that future screen tests can wait for network replies the same way.

Each of these test classes defines a private callsRunning() that reads the OkHttp Dispatcher behind RetrofitExecuter.getClient(). It counts a call as running when the running count plus the queued count is above zero. Each also defines repliesIn(): it returns false while a call is running, otherwise it idles the main looper through shadowOf and checks again. That second check matters because handling a reply can start a new request. The search helpers and the row-waiting helpers use both of these inside AppTestSupport.waitFor. The logic is identical in all four copies, and only the Javadoc wording differs.

AppTestSupport already owns waitFor, idleFor and the looper idling, so it is the natural home for these helpers. I will make them public static methods there and import Dispatcher and OkHttpClient there. I also need RetrofitExecuter to be reachable from AppTestSupport, which probably means an import there. I considered a common base class for the job tests, but it would force an inheritance relationship onto classes that are otherwise independent. The static-helper pattern is already how the tests share code.

In SubscriberJobsTest, the method reference to the local repliesIn becomes AppTestSupport::repliesIn. The lambdas call the qualified methods. The now-unused imports go: Looper, RetrofitExecuter, Dispatcher and OkHttpClient. The shadowOf static import may still be used elsewhere in the file, so I will check before touching it. The other three classes get the same edit. No test needs to change its assertions. Re-running the four suites is enough to confirm the waits still settle as before. Order matters in repliesIn: idling the looper only once the dispatcher is empty keeps a stale earlier reply from landing after the search's rows.